When the global search opens a tagged asset whose optional dates (such as warranty start) are unset, the asset details screen fills only part of its fields. Category, location, product number and other fields after the missing date keep the layout's placeholder text. Missing optional fields should show blank, and every other field should still fill. The live-server search test should pin this down.

AssetDetailsActivity reads each field with jsonObj.getString inside one try block. getString throws JSONException when a key is absent, so the first unset optional field ends the filling. The dates also go through Util.getFormatedDateWithoutTime, which can throw ParseException. An asset with no warranty start therefore shows its name and description, and everything from the warranty dates onward (category, location and so on) stays as layout text. The server probably leaves such keys out when they are empty. My fix is to read with optString, which gives "" for a missing key, and to route the dates through a small formatDate helper that returns an empty date as empty instead of parsing it. Its second argument picks getFormatedDate or the without-time variant, since LASTDDTT uses the former. I am keeping the single try block and not wrapping each field: data that is not JSON, or a date in an unexpected format, should still stop the filling as before. The comment above the block needs rewording to say this.

The test goes in GlobalSearchLiveServerTest. After the tagged "Globe Pump" opens, I build AssetDetailsActivity from that same intent. I assert that warranty start is an empty string, and that category "Laptop", location "Warehouse" and product number "GP-1" are filled. Those three come after the missing date, so they show whether the filling continued past it.